The writeBody method of EditUser is hard to read and review because its locals have meaningless names such as str, str2, i, i2 and z. It serializes a flags word and then up to six optional strings, so anyone checking that each flag bit matches the field written later has to trace every number back to its field by hand. The request is to give these locals names that say which field each one holds or tests. The bytes written must not change: the same flags, the same field order, and the same null checks.

Right now writeBody reads each of the six optional strings, firstName through plan, into a local named str to str6. It then records presence as an int, 1 if the field is non-null and 0 otherwise, in i to i6. It copies reactivate into a boolean z. It builds one flags word from these, using bits 1, 2, 4, 8, 16 and 32 for the strings, 64 for reactivate and 128 for deactivate, and writes it. Next it writes company and user unconditionally. Then, for each presence int that is non-zero, it reads the field again into another local (str7 to str12), runs Intrinsics.checkNotNull on it and writes the string. The logic is fine. The names just hide which bit belongs to which field, and that mapping is exactly what a reviewer needs to check.

The fix is renaming and nothing else. I'll call the snapshot locals after their fields (firstName, lastName, username, phoneNumber, email, plan) and the presence ints hasFirstName, hasLastName and so on. The boolean becomes reactivate. The flags expression then reads as a direct list of which field sets which bit. Inside each conditional block the re-read local can simply be called value, because each block has its own scope in Java, so reusing the name is legal and keeps every block the same shape. The companion UploadProfilePhoto is getting the same treatment with hasFile, hasVideo and hasVideoStartTs, so the "has" prefix matches there.

I did think about also changing the presence ints to booleans, or dropping the second read of each field in favour of the snapshot local. The code clearly suggests both. I'm leaving them alone. Switching to booleans would mean rewriting the `hasFirstName | 0` term in the flags expression, since a boolean can't be or-ed with an int. That changes expression shape in a spot where a slip moves a bit. The second read also matters: it goes through checkNotNull again and throws if the field went null between the flags write and the body write. Keeping it means the throw-instead-of-inconsistent-body behaviour stays exactly as the existing comments describe. A rename keeps review down to checking that each identifier was mapped to the right field.

The edge cases to watch are the ones where a rename could quietly change the meaning. If I mixed up hasUsername and hasPhoneNumber in the flags expression, bits 4 and 8 would swap and the reader would take a username for a phone number or the other way round. So I have to check each ternary against its field. The null behaviour must stay the same: a null company or user still throws after the flags word is already in the stream. The order of the six string blocks must still follow bits 1 through 32. I'm also keeping the comments, since they describe behaviour that doesn't change.

Nothing outside this method should need to change. The locals are private to writeBody, and the fields, the method signature and the output format stay the same. I'll do the same naming pass in UploadProfilePhoto so the two methods read alike.

For a test, I'd serialize an EditUser with several combinations of present and absent strings, plus reactivate and deactivate set and unset. The test should compare the bytes against an expected flags value and field sequence, for example only lastName and plan set, which should give bits 2 and 32 and exactly those two strings after company and user. Running it before and after the rename and getting identical output is what shows the change is purely cosmetic.